When the trade server pushes a change to one of today's orders, or a fill, while the app is open, nothing is shown to the user. The trade heartbeat now keeps the session alive, but pushed order updates and fills are silently lost. They should appear as a dialog over the current page so users notice trades as they happen.

TaskManager already tracks a list of notice dialogs and closes all of them, then clears the list, so that stacked notices don't outlive the page. What it lacks is any way to raise a notice. The pushed messages come in two shapes. TodayOrderNotify carries stock_code, order_side, order_qty, order_price and order_status. OrderTradedMsgInfo carries stockCode, order_side, curr_filled_qty and curr_filled_price. So I'll add one public method for each shape. Each one formats its own title and message from string resources, so the text can be localised. Both go through a single private helper that builds a CommonDialog on the given Activity, adds it to notices and shows it, so the existing cleanup also closes them.

I need the Activity rather than a Context for a dialog window, and it also serves for the strings. The caller, probably HeartbeatService, has to check AppConfig's tradeNotifyEnabled before calling, and the four string resources need adding to the tradebase module. A test should push each message type and check that a dialog shows with the formatted text and that the cleanup closes it.